The reflective lookup and call of createRfcommSocket in TxcConnection uses old-style explicit arrays for parameter types and arguments. It is verbose and harder to read than it needs to be. I want the same socket creation on channel 1 written cleanly, with unchanged behaviour.

Right now TxcConnection gets the BluetoothDevice for MAC from the adapter. It looks up createRfcommSocket by reflection using a hand-built Class array holding Integer.TYPE. Then it invokes that method with a hand-built Object array holding 1 and casts the result to BluetoothSocket. Both array forms are a pre-varargs idiom. Method lookup and invoke both take varargs, so I can pass int.class and the value 1 directly. int.class is the same Class object as Integer.TYPE, and the 1 is autoboxed just as it is inside the array literal. The resolved method and the channel therefore stay identical.

I'm keeping reflection and not switching to another socket factory, because the point is readability, not a change in how the socket is obtained. The caught exceptions and the comment about streams being fetched before connect() are unaffected. If a test exists, it should still see the socket created on RFCOMM channel 1.